Opening a category link such as x-appdataroom://open/category?categoryId=201 while logged in and synced should land on that category with its media tiles and subcategories visible. Tapping a subcategory should then show that subcategory's tiles. This linked entry point needs to work like normal in-app browsing.

The test class already covers the logged-out case, where the login comes first with the link. Nothing yet checks what happens after the link is handled for a signed-in user. The probable weak spot is the tile adapter, MediaTileAdapter. Its constructor takes the follow-up flag, view listener, excluded menu items and pixels, but it does not take the theme. The theme is probably set somewhere on the usual navigation path, and a deep link skips that step. I'll read it from DatabaseManager.getInstance().getSession().getTheme() inside the constructor. That way any route that builds the adapter gets it, and I don't have to patch each entry point. Setting it at the link handler only would leave other paths fragile.

The session has to exist when the adapter is built. After loginAndSync it does. In the logged-out case the login screen should come first, so the adapter probably isn't built there, but that still needs a look. The test should open the link after loginAndSync and wait until "Product photo" is shown. It should then assert that the "Documents" subcategory is present, tap it, and wait for "Release notes". That pins down both the first render from the link and navigation one level deeper.